The platform abstraction has misleading method names. Calling exists opens a help URL, and calling remove shows a toast. Callers and tests read as if they query or delete keys. The methods should be named for what they actually do, so code using the platform is understandable.

Right now KeyValueStore declares three abstract methods: exists(String key), store and remove(String key). AndroidPlatform implements them by posting tasks onto the UI thread. exists posts an OpenUrlTask, store saves a key, and remove posts a ToastTask. The class comment has to warn that this is "going by the code", which shows how wrong the names are. The parameter in remove is even called url, though it carries toast text. I'll rename exists to openUrl(String url) and remove to showToast(String text). This has to happen on the abstract class and the Android override together, or the @Override annotations break. store keeps its name because it does what it says. I could add new methods and leave the old ones in place, but that keeps the confusing API around, so a straight rename is cleaner.

Every caller of KeyValueStore.instance.exists or remove needs updating. PlatformTest is one of them, and others in the project probably need a search. The test should confirm three things: openUrl starts an ACTION_VIEW intent whose data matches the given URL, showToast shows exactly the given text, and store still works alongside both.